In the event screen, the priority and status dropdowns should list whatever values the task-priority and event-status models currently provide. Those values now probably come from the CRM web service. The screen should not rely on the models' old list properties, so that the choices stay in step with the server.

Today `ShowAlertDialogPriority` loops over `Taskpriority.taskpriorities` and `ShowAlertDialogStatus` loops over `EventStatus.allEventStatus`. Each collects `translatedTaskpriority()` or `translatedEventStatus()` strings into an `ArrayAdapter` built on `R.layout.simple_list_item`. The new `WebService` client hands each reply to the model that stores it, and `Taskpriority` and `EventStatus` are among its imports. So I expect these models to expose their lists through accessors now, `getTaskpriorities()` and `getAllEventStatus()`, and the old properties go away. The activity has to call the accessors instead. The alternative is to keep a public property that the web service overwrites. Going through the model's own function leaves it free to decide where the list comes from.

The translation and adapter code stay exactly as they are. Only the source of the list changes. One edge case is the accessor returning an empty list before any reply arrives. The spinner would then be empty, and any code that maps a selected position back to a model entry needs checking. Other users of the old properties elsewhere in the project still need a look. A test should check that the spinner entries match the accessor's order and translated text.